Each generated GraphQL model marks a nested field that was read and found absent by storing a shared "empty" instance of the nested type. That sentinel is only package-visible and undocumented, so other model code relies on an internal detail to tell "absent" from "not yet read". Every model type, starting with the group recommended page and the types it nests, needs a public, documented sentinel for this purpose. Getters should resolve and compare against it, and still return null for absent fields without reading them again.

Right now getDescription and getPage call resolveModel with GraphQLTextWithEntities.defaultInstance and GraphQLPage.defaultInstance as the fallback. They return null when the cached field is identical to that instance. The instance is cached, so an absent field is not read from the tree a second time. The sentinels are package-private static fields with only a loose comment. Code that needs the "absent" marker has to reach into that internal field, and nothing documents what it means.

I am giving GraphQLGroupRecommendedPage a public static final sentinel with a comment that says what it stands for. The other model classes get the same, and the two getters switch to the nested types' public sentinels. I am keeping the old defaultInstance field for now because other code may still use it, and removing it belongs in a separate cleanup. The catch is that the two fields are separate objects. Once resolveModel caches the new sentinel, any remaining identity check against the old defaultInstance for the same field would miss, and the empty model would leak out instead of null. So I still need to check the rest of the project for such comparisons, including the places that use this class's own defaultInstance.

Every nested type referenced here must expose the new constant, or the build fails. GraphQLTextWithEntities still needs a look. A test should build a recommended page whose tree lacks description and page, and check that both getters return null on repeated calls. It should also check that a present page comes back as a real, non-sentinel object.